The API-level checks in TattooCutOrEditActivity compare SDK_INT against a bare 33. Two of them must agree: the one that decides whether permissionHelper is created and the one that uses it. A bare number makes it easy for them to drift apart and hit a null helper. The checks should be expressed by the named Android version, so the pairing is obvious. The behaviour should stay the same.

Right now requestSave calls permissionHelper.requestPermission only when SDK_INT is below 33. Otherwise it goes straight to saveToAlbum. The setup code creates the ThemePermissionHelper for STORAGE under the same literal test. The two conditions have to match exactly. If one of them moved to a different number, the save path on some versions would dereference a helper that was never created. The literal hides that link.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the `<` bound stay exactly as they are. I'm not adding a shared helper method or a null check. The same pattern appears in TattooEditActivity, WideBatchPrintActivity, IntelliJMattingActivity, PrintFlowHelper and VoiceToImageActivity. LineDraftStrengthSeekBar has a matching 26 check that becomes VERSION_CODES.O. All of those get the same constant swap, so the codebase reads one way.

No behaviour should change. A test should still confirm two things. Below 33, the helper exists and the permission request is issued. At 33 and above, saveToAlbum runs without touching the helper.